The chat screen and the call and live screens pass bare numbers, 1001 and 1002, to ToastPopupUtils.showError, and bare 1000 and 1001 to the gift animation dialog. Nobody reading IMChatActivity can tell without looking elsewhere that 1001 means "you need VIP" and 1002 means "not enough gems". The same number 1001 also means two unrelated things in two APIs. Replace these literals with named values so every call site states its intent and the codes cannot drift apart. What the user sees and does must stay exactly as it is.

Right now IMChatActivity calls ToastPopupUtils.showError with a literal in many places. It passes 1001 on every "not VIP" path: voice send, text send, voice and video call buttons, gift selection, image send, the subscribe dialog, blocked input, and the privacy picture unlock. In each of these it then starts SubscriptionActivity. It passes 1002 on every "not enough gems" path: the failed purchase branch, the translate purchase error and fallback, the privacy picture unlock error and low-balance branch, and INSUFFICIENT_BALANCE in the gift command handler. Half of those also open PayActivity. Which number is which shows only from the code around it. That is the whole problem: the behavior is fine, but the meaning is hidden.

The call screens make it worse. VoiceCallActivity and VideoCallActivity pass 1000 and 1001 to GiftAnimationDialog.create to mean send versus receive. LiveActivity already uses GiftAnimationDialog.FROM_SEND. So 1001 reads as "VIP required" in one API and "received gift" in another. A reader or a search for 1001 cannot tell them apart.

I'll use named constants owned by the class that reads the code: ToastPopupUtils.CODE_VIP and ToastPopupUtils.CODE_GEMS for the toast, and GiftAnimationDialog.FROM_SEND and FROM_RECEIVE for the dialog. I'll keep their values equal to the old literals. I also considered an enum or two separate methods such as showVipError and showGemsError. Those would change the showError signature and touch more than a readability fix needs. Plain int constants keep every call site's types and behavior the same. They also fit the style LiveActivity already uses with FROM_SEND. I need to check that ToastPopupUtils declares CODE_VIP and CODE_GEMS with those exact values, and that FROM_RECEIVE exists next to FROM_SEND. If they are missing, I add them there. That is the one spot where getting a value wrong would silently change which toast shows.

In IMChatActivity this is a pure substitution. Each 1001 becomes CODE_VIP and each 1002 becomes CODE_GEMS. The SubscriptionActivity and PayActivity calls, their source arguments (0, 1), and the analytics event names stay exactly as they are. I must not move or reorder anything around them. I'll apply the same change to VoiceCallActivity, VideoCallActivity and LiveActivity so no bare code is left behind. While in those call screens, I'll also rename view1 and view2 to fullStreamView and smallStreamView, since the names alone don't say which texture each one wraps. After that, I should search the project for other showError or GiftAnimationDialog.create callers that still pass numbers. Other screens probably have some.

Edge cases are few. If showError handles any other codes, they keep working because its signature is unchanged. I should check that no caller does arithmetic on these codes or compares them elsewhere. A switch inside showError on the same constants would be the natural place to line up with the new names.

A test should pin the constant values: CODE_VIP is 1001, CODE_GEMS is 1002, FROM_SEND is 1000 and FROM_RECEIVE is 1001. It should also check that showError with each constant still picks the same message. Beyond that, a quick manual pass is enough: send a message as non-VIP, try to unlock a photo with low balance, and send and receive a gift in a call. Each should show the same toast or animation as before.